The graph model has duplicate accessors that do the same thing. Edge exposes both getStart/getEnd and getStartNode/getEndNode. Node has both getPoint and a Geometry-typed getGeometry. GeoFactories has two factory getters. This makes the API confusing and forces casts. We want a single accessor for each, with callers updated.

SegmentNode builds its two GraphNodes from route.getStartNode() and route.getEndNode(). When reversed is true it swaps them. On Edge those methods just return the same start and end fields that getStart() and getEnd() already expose. RoadGraph already uses getStart()/getEnd(). I'm keeping the shorter pair because it's the one already in use elsewhere. I'm dropping the Node-suffixed aliases. Likewise, Node.getGeometry() returns the point widened to Geometry, which is why AStarRouter casts it back to Point. getPoint() is the honest type, so the alias goes. GeoFactories.geometryFactory() duplicates getGeometryFactory(), so it goes too.

In this class the swap logic stays exactly as it is. Only the accessor names change, so the reversed case still maps end to start and start to end. The other callers have to move too: EuclideanHeuristic, AStarRouter.connectDirect and RoadGraph's two factory calls. Any remaining callers of the removed methods still need a search. A test should check that a reversed SegmentNode has its start equal to the edge's end node, and the reverse for a non-reversed one.